The paging offer screen builds its vertical list layout manager from just an orientation value, without any context. It should take the fragment's context, as the other list screens do, so the list sets itself up properly and shows its items when the screen opens.

In BasePagingFragment, the view setup attaches the adapter and then creates the LinearLayoutManager by passing only the orientation value 1. That form takes no Context, which is probably what breaks the list or makes it act oddly on this screen. The line just before calls getAct() and throws the result away, so the context this code needs is already at hand. The fix is to build the manager with getAct(), orientation 1 and reverseLayout false. That keeps the same vertical, top-to-bottom order and uses the standard three-argument constructor.

The same one-argument pattern shows up in SiteListFragment, in DetailSectionAdapter, and in BaseGridFragment's CustomGridLayoutManager. Those also change to take a context, and other callers probably need a look too. The item spacing decoration, the adapter and the close button stay as they are. A test should open the paging fragment and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and that its items lay out.